The custom text views, including the one that tints its compound drawables, read their XML attributes through a hand-kept table of styleable arrays and indices, and tint through a project-specific helper. Keeping that table in step with the attribute declarations by hand is fragile: if an index drifts, a view quietly reads the wrong attribute. The views should read the build-generated styleable resources and use the standard AndroidX drawable tinting instead. Inflating from XML must behave exactly as it does today, including how an opaque-white tint is treated.

Today the view calls obtainStyledAttributes with StyleIds.VECTOR_COMPAT_TEXT_VIEW. It reads the tint colour through StyleIds.VECTOR_COMPAT_TEXT_VIEW_TINT_COLOR, with opaque white as the default, and reads the left, right, bottom and top drawables through their own StyleIds constants. When the colour is anything other than 0xFFFFFFFF, it tints each non-null drawable with DrawableTint.setTint. The override of setCompoundDrawablesWithIntrinsicBounds applies the same tint again before passing the drawables to super. So tinting happens both at inflation and whenever an adapter sets a new icon later.

The weak point is StyleIds. An attribute array and its indices only agree if the order matches the declare-styleable that aapt compiles. A constant kept by hand can fall out of step with that order without any compile error. When it does, a view reads a neighbouring attribute, for example the top drawable where it expects the left one. R.styleable.VectorCompatTextView and its generated index fields such as VectorCompatTextView_leftDrawable are produced from the same declaration, so that mismatch cannot happen.

For tinting I switch to DrawableCompat.setTint, the support library's own call, instead of keeping a project helper for something AndroidX already provides. I keep the call sites and their order unchanged in both the constructor and the override. The only thing that changes is where the ids and the tint call come from. I also keep the opaque-white "no tint" marker exactly as it is. Changing it would alter which layouts get tinted, and that is not part of this work.

There are edge cases to check. I need to confirm that a declare-styleable named VectorCompatTextView exists in the resources that generate com.talrovik.R. It must contain tintColor, leftDrawable, rightDrawable, bottomDrawable and topDrawable. If it does not, the generated fields will not exist. DrawableCompat.setTint on older platforms may only take effect for drawables that support tinting, since the drawable is not wrapped first. That still needs a look against the minimum SDK and the vector drawables these views actually load.

The same move has to happen in the sibling widgets: CheckedColorTextView, CircleTextView and CameraOverlayView switch to R.styleable, and ProfileActionView switches to ResourcesCompat. Then StyleIds, Styleable, DrawableTint and ResourceUtils can eventually go. Adapters that feed icons into this view, such as OptionAdapter and the new NavItemAdapter, already call setCompoundDrawablesWithIntrinsicBounds, so they pick up the tint through the override. A test should inflate the view with a non-white tintColor and each of the four drawable attributes set. It should check that each drawable ends up on the correct side with the tint applied, which pins the index mapping. It should check that an absent or white tint leaves the drawables untinted. It should also check that a later call to setCompoundDrawablesWithIntrinsicBounds tints the new drawables.